The add-device page for the domestic flow has drifted out of step with the shared libraries it depends on. It no longer builds cleanly against the current event, permission-dialog and density helpers. Its sibling pages, the oversea add-device page and the quick-add page, are being brought in line at the same time. The page needs to compile again and keep the same behaviour. A bind or delete broadcast must still update its bound and deleted state. The camera permission prompt must still appear before the scanner opens. Margins and widths must stay the same on folded and unfolded screens.

Right now MineAddDeviceActivity's event handler compares `event.action` against "bind_Device" and "device_Deleted". A bind sets `isDeviceBound` true and `isDeviceDeleted` false, then works out the device id and may finish the page. A delete flips both flags back. The camera path calls `PermissionDialogHelper.checkPermission` with a callback that logs and calls `requestPermissions` with `PERMISSION_CAMERA_REQUEST_CODE`. The scanner then opens from `onRequestPermissionsResult`. The layout adjustment converts fixed dip values through an unqualified `DensityUtils.dip2px`: 32 or 24 for margins, 244 or 180 for the next button, and 450 or 360 for the image, chosen by `CapabilityChecker.isUnfolded()`.

The cause is API drift, not a logic bug. The oversea activity is being moved to read the event name from `event.key`, so the event type probably exposes its identifier under that name now, and `action` no longer resolves. The permission helper's entry point in use appears to be `checkOrShowPermissionDialog`. It fits the comment here: when the permission is missing, the helper shows the dialog and runs the callback that requests it. For density, the oversea page drops `DimensionUtils` in favour of `app.blur.DensityUtils.dip2px`. That is the utility this page should use as well.

I want to fully qualify `app.blur.DensityUtils` at each call site rather than adjust an import. The bare `DensityUtils` name probably clashes with, or resolves to, a different class already imported in this file, and the import block still needs a look. Qualifying the name keeps the fix local and matches the form the oversea page uses. I keep the `dip2px` signature, passing the activity and an int dip, so every numeric value stays exactly as it is. Swapping to some other conversion helper the codebase offers would risk small rounding differences in the fold layouts.

For the permission call I keep the negation and the callback body unchanged. The method still returns a boolean that is true when the permission is already held, so the early path that opens the scanner stays the same. The lambda still requests the camera permission and defers opening to the result handler. I need to confirm that `checkOrShowPermissionDialog` takes the same argument order: activity, permission string, then callback. If it also shows its own rationale dialog, it must not double up with anything this page shows.

The event handling order matters. Both checks are independent `if` statements, but one event matches at most one key, and the bind branch may call `finish()` before the delete check runs. Switching the field name does not change that flow. I should make sure the "bind_Device" and "device_Deleted" strings exactly match what publishers put in `key`, keeping their capitalisation. A null event still returns early.

Tests should check several things. An event whose key is "bind_Device" should set the bound flag and clear the deleted flag. A "device_Deleted" key should do the reverse. An unrelated key should leave both flags alone. For layout, the test should confirm that margins and widths equal the converted dip values for the unfolded and folded cases. For the camera path, it should check that the scanner opens directly when the permission is granted and that the permission request is issued when it is not. Beyond that, a full module build is needed alongside the sibling pages.